Several classes in package o (AccountDetailMapper, ActionNavigate, FirebaseMessagingRegistrar, ProfileFields, RequestParams, ScreenTrackerFactory and a few activities and listeners) call `FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write()`. That class sits under the kotlinx coroutines flow package and its purpose is unclear. Each call only supplies an int to a dispatch call or a local seed. This ties our app code to an odd class in a third-party package. We want these classes to stop depending on it entirely, with every dispatch call receiving exactly the same arguments and the mapped, built and navigated results unchanged.

Right now each of these call sites reads an int from `FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write()` and passes it to a dispatch. Sometimes it goes straight in as an argument, as in the accounting-balance `ProductDetailModel.dispatch` call in AccountDetailMapper and `ProfileFields.dispatch` in RequestParams. Sometimes it first goes into a local such as `idThird`, `flagSendNotificationSecond`, `monthAmountDollarsFirst`, `mergeKey` or `flowKey`. In ActionNavigate the call's result is thrown away. The value carries no meaning of its own here, and the only thing tying these files to that class is these reads plus the import.

I want to replace each read with the literal 0 and drop the import. The alternative would be a wrapper of our own around the call. That keeps the dependency under a new name, so it adds nothing. This only holds if `write()` gives 0 and has no side effects, and I still need to confirm both before relying on it. If it bumped a counter or varied its result, the constant would change what the dispatch targets receive. This matters most in ActionNavigate, where side effects are the only thing the call could contribute. There the call goes away completely, and `newHelpCenterBuilder()`'s builder is still the value returned.

The AccountDetailMapper comments say the int reads happen just before each dispatch and their order is kept. Swapping one read for a constant leaves the order of the other reads alone: `HelpCenterHostActivity$DispatchCheck.value()`, `DispatchSeed.value()`, `DispatchNonce.NonceSource.value()`, `DispatchMark.value()` and `CancellableKt.read()` are still called in the same sequence. Each 0 must sit in the exact slot the old read occupied. The dispatch arguments are positional and mixed with the leading and trailing constants, so a shift by one would quietly route to the wrong handler. The same care applies in MessageSuperAccountActivity, SuperAccountClickListener, ScreenTrackerFactory and ProfileFields' `setValue`, `getNote` and the app-version getter. Other files reference the class too, so I will search the project for every remaining use and import. Only then can the class be dropped.

A test should pin down that the mappers produce the same model fields, for example the accounting balance, the notification flags and the dollar month amount. It should also check that `RequestParams` still fills `appVersion` and `platform`, `ProfileFields.setValue` and `getNote` behave as before, and `ActionNavigate` still returns the help center builder.